Analytics component tags for users, livestreams and other entities are built by reading `ComponentType` in several inconsistent ways across screens. The forms in use include `typeName`, `getTypeName()`, `typeName()` and `getValue()`. The following-list photo taps in the profile follow screen should send the same component identifier that every other screen uses. That way event data lines up across the app.

In the following list, a tap on a user photo logs a `user_profile_item_clicked` tag. This happens in three places: the live-stream branch keyed by `onliveInfo.liveStreamID`, the branch keyed by the `str` id before `goToLiveStream`, and the user branch keyed by `userID` before `goToUserProfile`. Each of these passes `ComponentType.X.typeName` into `component(...)`. Other screens read the same enum through different accessors, so the type string is obtained in scattered ways. My aim is to read one property, `value`, everywhere. I am not going to keep `typeName` alongside it as an alias, because that would leave two names that can drift apart.

I am changing only the accessor. The ids, prefix, keyword and navigation calls stay exactly as they are. Other files need the same switch. These include the leaderboard fragments and activities, the league member adapter, the recommend and streamer picker screens, and probably further callers. The enum definition itself still needs a look to confirm `value` yields the string the backend expects. A test should check that a photo tap emits the LIVESTREAM or USER component with the expected type string and id.